The main-screen layout helper no longer builds against the current main activity. It still refers to the old names for the screen aspect ratio, the video/capture flag, the front-camera flag, the full-screen ratio flag, the filter-panel flag, the GL essential controller and its class, and the rotatable view list. Other classes already use the activity's current names. The helper should use those names as well, so the app compiles again. Preview sizing, top and bottom bar placement, timer and tip positions, divider visibility and view rotation should all keep working as they do now.

Right now the layout helper reads a set of members from the main activity that have since been renamed or moved. It uses the static MiMainActivity.screenRatio for every aspect-ratio threshold: 1.52 for the top bar offsets, 2.05, 1.9, 1.6 and 1.52 for the bottom area, 1.9 for the timer, and 2.05 and 1.9 for the tip. It also reads activity.isVideoMode, activity.cameraController.isFrontFacing, the static MiMainActivity.isFullScreenMode, activity.isFilterPanelEnabled, activity.glEssentialController typed as GLEssentialController, and activity.uiHolder.rotatableViews. The neighbouring listeners have already moved from screenScale to MiMainActivity.aspectRatio and use activity.isCapturing and activity.cameraController2, so this file is the one left behind.

The cause is a rename on the activity side that never reached this consumer. I could add forwarding fields or getters on the activity under the old names. That would keep two names for the same state and invite drift, and some of these old names have no single counterpart anyway. So I will point every reference at the current member. screenRatio becomes aspectRatio, and it stays static, as the listeners show. isFilterPanelEnabled becomes isFilterEnabled. The front-facing check reads glRender.isFrontFacing. The controller field is cameraController2, typed by the GlEssentialController class with its new casing, and the import changes to match. The rotatable views come straight off the activity as rotatableViews.

Two of these moves are more than spelling, and I want to check them before I rely on them. The full-screen flag changes from a static on the class to the instance field activity.ratioFull. This is fine here because we already hold the activity, but I should confirm that ratioFull is set wherever isFullScreenMode used to be set. The other is the branch that chooses the default video size. It now keys off activity.isCapturing. The comment there talks about video sizes by memory and camera facing, and the listener starts plain recording only when isCapturing is false, so it is not obvious that isCapturing means video mode. I need to look at how the activity sets isCapturing. I must not assume the photo-ratio branch still runs in the cases it ran before.

Behaviour otherwise has to stay the same. Every threshold comparison keeps its exact operator and bound. The photo ratio stays "fs" or "4x3" for mode 3, "1x1" for mode 2, and falls back to 4x3 for the other modes. The video-size defaults still split at 1024 MB and read the same preference keys. The height/size callback logic stays the same: it tells the height callback when that is set and otherwise the size callback, and it only runs when the preview height is positive.

Other places probably still use the old names too, such as any remaining screenScale or screenRatio readers, or code that reaches into uiHolder. A project-wide search for each old identifier should catch them. The GlEssentialController casing change also affects every file that imports the class, so those imports need the same fix.

A test should pin down the layout decisions for given aspect ratios. It should cover values just above and below 1.52, 1.6, 1.9 and 2.05, and check the bottom margin adjustment and the timer and tip offsets. It should check that mode 3 gives "fs" only when ratioFull is set, and that mode 2 gives "1x1". It should check that the right divider is hidden only when isFilterEnabled is on and the natural list or frame container is visible. It should also check that a positive preview height reaches the height callback in preference to the size callback.